The ad request types in core are misnamed: the builder is called FileUtils and the request is called RequestOptions, so every ad load reads as if it were doing file work. They should be named after what they are, ad request builder and ad request, so callers are readable.

In the app-open ad manager, the load path builds a FileUtils with the argument 5, wraps it in a RequestOptions, then reads "_ads_app_open" and returns early when that unit id is null or empty. FileUtils is really the builder for an ad request and RequestOptions is the request handed to the ad SDK calls. The names point nowhere near that, which makes the ad code hard to follow. Other call sites repeat the same pairing: the native ad loader, interstitial and banner gating in AppPreferences, the rewarded export flow and the export dialog banner.

I rename the two core types to AdRequestBuilder and AdRequest and update the imports and uses here and at every other call site. I only rename; the argument 5 and the null/empty unit-id check stay as they are. The core classes themselves still need a look so their declarations match. Since behaviour is unchanged, a build that compiles every call site is the main check, plus a test that an app-open load is still skipped for an empty unit id.